The logging class is reachable under two names: FrameworkLogger and the older alias Logger. Callers across the gift and revenue code still use the alias, so searches for log call sites miss half of them, and the two spellings keep drifting apart. I want one name for the logger across the codebase, and the alias retired. Logging behaviour, tags and messages must stay exactly as they are.

MyTeamAchievementRequestCallback imports com.dorvarex.callme.framework.log.Logger. That name is only a typealias for FrameworkLogger, whose companion object extends FrameworkLogger. Its onMessageSuccess calls Logger.i before parsing the CommonResponse data with Gson, Logger.e in the JsonSyntaxException branch, and Logger.d after parsing. None of these calls depends on the alias. It is the same class under another name. Dropping the alias means every file that still says Logger will stop compiling, so this callback has to move together with the logger's own file.

I could leave the typealias in place and let callers migrate slowly, but then the two names never go away. The cleaner route is to delete the alias from the logger file, fix its KDoc that still mentions [Logger], and switch the import and the three call sites here to FrameworkLogger. The tags ("ServiceWorker") and message strings stay exactly as they are. The parse logic, the null result on bad or empty JSON, and the guard on a null callback are untouched. The same rename applies to MyAchievementRequestCallback, IncomeApiImpl and ProductBeanFactory. IncomeApiImpl also moves from ServiceChannel to MessageChannel. Other files probably still import Logger too, and I need a project-wide search to catch them all.

No behaviour changes, so the compiler is the main check. A clean build shows no caller is left on the alias. Beyond that, a small test can feed this callback malformed JSON and assert that it still invokes the callback with null data, plus the code and msg from the response.